DirectoryInit still implements the old functions.Callback interface with an invoke() method. The surrounding library2 callbacks now exchange the z4 zero-argument interface, whose method is a(), so a DirectoryInit can't be handed to them. It should plug in there and behave exactly as it does now.

Today DirectoryInit implements functions.Callback. Its invoke() switches on kind, casts the six argument fields as each branch needs, and returns Unit.INSTANCE. Its sibling classes in the package, including Transformer, IndexCycler, GameRowAction, ShelfPage and DeferredAction2, are moving to z4.a_2, z4.l_2 and z4.p_2 and store fields of those types. So DirectoryInit has to implement z4.a_2 and expose its body as a() instead of invoke(). The functions.Callback import then goes away.

I could wrap it in a small adapter instead. But every neighbour implements a z4 interface directly, so an adapter would only add an allocation and an odd one out. The switch body stays as it is; only the interface and method name change. Any caller that calls DirectoryInit.invoke() directly still needs a look, since that name no longer exists. A test should check that an instance can be assigned to z4.a_2 and that a() gives the same side effects and Unit result for each kind as before.